The map cloners' two override names, preparePopulatedMap and prepareEmptyMap, read like setup steps rather than saying what they return: a copied map and a fresh empty one. The collection cloners use a similarly vague copy. Callers and anyone writing a new cloner need names that say plainly what each call gives back, used the same way across every cloner.

LinkedHashMapCloner extends AbstractMapCloner<LinkedHashMap> and overrides two methods. preparePopulatedMap takes the origin map and returns a filled LinkedHashMap. prepareEmptyMap takes a map, oddly named originSize, and returns an empty one. Both first check PatchProxy.isSupport and, when it matches, return the result of PatchProxy.accessDispatch. The names describe a preparation step rather than the result, so I am renaming them to cloneMap and newEmpty. Only the method names change. The bodies, the parameters and the dispatch key strings stay exactly as they are. Renaming rather than adding wrappers avoids leaving two names for the same hook.

These are @Override methods, so the abstract declarations in AbstractMapCloner probably need the same rename, and so do its internal callers. Otherwise the overrides stop compiling. Every map cloner has to move together: HashMap, Hashtable, IdentityHashMap, ArrayMap, SupportArrayMap and ConcurrentHashMap. The CollectionCloner copy hook becomes copyOf in the same pass, as VectorCloner and TreeSetCloner show. I still need to check other callers and reflection-based lookups by name. A test should confirm that cloning a LinkedHashMap still yields an equal map with the same iteration order, and that the empty variant returns an empty map.